The history view model stores the main screen's statistics filter as a bare enum of any type. That means any enum value can be passed in, and callers have to guess what it represents. It should only accept the main screen's actual statistics filter (level, month, year, overall), so mistakes are caught at compile time.

HistoryViewModel keeps a filter field and a setFilter method, both typed as Enum<?>. The doc comment already says the value is the main screen's statistics filter: level, month, year or overall. Nothing in the type enforces that, though, so any enum compiles. Anything that reads the value back would probably have to cast it or compare it loosely. My plan is to use MainActivity.StatsFilter for both the field and the setter parameter, which means importing MainActivity into the viewmodel package.

A separate filter enum inside the viewmodel package would avoid a viewmodel-to-activity dependency. But it would duplicate a type that already exists, and I'd have to map between the two. Reusing the nested enum is the smaller step. Existing callers of setFilter probably already pass StatsFilter values, so they should still compile, but I still need to look at each call site. I also need to check whether a getter elsewhere in the class returns Enum<?> and should be narrowed to match. No runtime behaviour changes, so the only thing a test needs to confirm is that a StatsFilter value survives a set and get round trip.